The service registry's bind path probably no longer compiles, because the concrete service class it receives is typed more loosely than the shell wrapper accepts. Callers also want a shorter static lookup that behaves exactly like getService, so binding and finding SDK services keep working.

Right now bindService takes a Class<? extends ISDKService> and passes it straight into a new ShellService<ISDKService>. That constructor most likely expects a Class<ISDKService>, so the wildcard type is probably rejected at compile time. I could widen ShellService's constructor or make bindService generic. But the map already stores ShellService<ISDKService> for every interface, so the smallest fix is an unchecked cast to Class<ISDKService> at the call site. Generics are erased, so the cast changes nothing at runtime. The same shell instance still goes into services under each interface that collectServiceInterfaces returns.

Separately, I am adding a static get that only delegates to getService. It stays a pure alias, with no extra caching or null handling, so the two calls cannot drift apart. A test should bind an implementation and then look it up through both names by one of its interfaces. Both calls should return the same instance, and both should return the same result for an interface that was never bound.